Several identifiers in the profile and signup screens are misleading, and it makes the code hard to read. BasicInfoFragment's newInstance takes a parameter called isEditMode that is stored as "is_signup". Its city field has a doubled prefix. SignUpFragment's factory names its instance after music. MoviesGridAdapter calls selected movies TV shows. ParseUserHelper's generic item helpers name their limit after buzz items. Each name should say what the value actually is, and behaviour must stay exactly the same.

In BasicInfoFragment, newInstance accepts a boolean named isEditMode and stores it under the "is_signup" key. The doc comment already says that passing true hides the save menu in onCreate, so the value is really a signup flag. Reading "edit mode" suggests the opposite meaning, and a caller could easily pass the wrong value. The city field, mMCityEditText, carries a doubled "mM" prefix that looks like a typo. Wherever it is used (the find-view binding, setText from ParseUserHelper.getCity, and the emptiness check that adds "city" to the error messages), it should read mCityEditText, to match mCountryEditText and mNicknameEditText.

The same kind of drift shows up elsewhere. In SignUpFragment, newInstance builds a variable called musicFragment, probably left over from copying another fragment. Its onCreate uses a local called mSignUp, although the m prefix signals a field and the comment says the flag is local only, so isSignUp fits better. MoviesGridAdapter.setSelectedMoviesOnUser collects Movie objects into selectedTvShows. ParseUserHelper.getUserItems and setItemsFromList are generic over the option key, but their bound is named maxBuzzItems, so I will call it maxSize.

I rename only and change no logic. The "is_signup" key string, the loop bounds (1 through the limit inclusive), the size check before writing, and the clearing of the remaining slots all stay exactly as they are. These are parameters and locals or private fields, so no callers need to change, since Java passes arguments by position. The generic helpers are public, so I still need to look for other call sites, but a parameter rename does not affect them. No new test is needed beyond compiling and confirming that the save menu still hides during signup and that the city validation still works.